The error sheet in the robot start/stop flow shows its dismiss button as the raw identifier "sheet_ok" rather than a readable label. Users should see a plain "OK" button. The start/stop test should look for and press the button by that visible label.

The test refusedStartAndANetworkErrorWhileRunningOpenTheErrorSheet waits for "[sheet_ok]" in env.screen() to detect the error sheet. It then presses "sheet_ok" and waits for that text to go away. So the test finds the dismiss button through an internal-looking name that is rendered as the button text. That is what a user would see too, which is the bug. Once the sheet's button reads "OK", every place here that uses "sheet_ok" has to use "OK" instead. That covers the first error-sheet await, the press, the sheet-closed await and the second error-sheet await after the dropped robot_stop.

I'm keeping the lookup by visible label, since env.press, env.type and env.screen already work that way for "Start", "Stop" and "Amount", rather than adding a separate id lookup. "[OK]" is short, so if another OK button can be on screen at the same time, the sheet-closed check could be ambiguous; I should probably check that. The test should still pin down that a refused start leaves account.robotOn false and that a network error on stop keeps the robot running, with "Robot running: optimal on best pair" still shown.